The data preservation page of the older generate wizards still takes its unload and reload providers, and their option UIs, from the wizard package's own provider registry. It offers the same list whatever database product and version the script targets, so the list can include providers that make no sense for the target. The page should instead offer only the providers registered on the shared com.ibm.dbtools.cme.data extension points for the script's product and version. Provider options should be read from the deployment script and written back to the preservation entries the same way as before.

Today GenDataPresrvUserInputPage calls the generate package's DataPreservationManager with no product or version. It fills the default unload and reload combos from getUnloadProviderTypes() and getLoadProviderTypes(), and getDataProviderTypes() joins the two lists. For each provider name it looks up a DataPreservationCmdParmsUIProvider. That helper is seeded by passing it the provider's XML node from the script, through initCommandParmNameValPairs(providerXMLNode). Its options are later read back with getCommandParmNameValPair() and pushed into each DataPreservationEntry's load or unload provider through setCommandOptions. None of these calls knows which product or version the script targets, so the list cannot be narrowed to it.

The shared manager in com.ibm.dbtools.cme.data.ui.internal.providers works from a DataCommandContext. That context carries the product and version, the stored provider options and the command files. So I switch both imports to that package. Every manager call (getCommandParmsUIProvider, getUnloadProviderTypes, getLoadProviderTypes) then gets the wizard's context from m_metadata.getDataCommandContext(). The metadata has to build that context from the script model, vendor, version and connection name. The map-table-pkeys page reaches the same metadata through m_utility and needs the same context for getUnloadProvider and getLoadProvider.

The provider helper's contract changes too. It no longer parses an XML node itself. initCommandParameters takes the context and pulls the options for its provider id from it. The context already walks the script's options node and returns an empty Properties when the provider has nothing stored. getCommandParameters replaces getCommandParmNameValPair in both places that read the options back: the loop that sets entry options, and the loop that iterates cmdParms.keySet(). I keep the providerXMLNode null check around the init call. Helpers are still only seeded for providers that actually appear in the script, even though the node itself is no longer passed.

I could have kept the local manager and added a product filter to it. But the preference page also moves to the shared manager, and it builds a context for the default product and version with no script. Keeping two registries would leave the wizard and the preferences offering different lists. One registry keyed by context keeps them consistent, and the script-reading logic stays in one context class instead of in every helper.

There are edge cases. getDataProviderTypes calls addAll on the list returned by getLoadProviderTypes, so that list has to be mutable. I need to check what the shared manager returns before relying on it. A provider name whose helper lookup fails puts null into m_commandOptionsUIProviders. The entry-writing and init paths dereference the helper without a null check, so that lookup also needs a look. When the script has no options node, the context returns null for the file location and clean-up attributes and empty options, so the page should fall back to its defaults.

A test should check two things. First, for a given product and version, the default combos list exactly the providers registered for them and nothing from other products. Second, options stored in a deployment script come back in each helper's getCommandParameters and land on the matching entry's load or unload provider. One more case is worth covering: a script with no stored options for a provider gives that provider empty options rather than an error.